On the trader tab, the register button on the login form (shown after accepting the qualified-investor terms) does nothing when tapped; it should open the register screen. The search bar also needs two taps to reopen after the user cancels it or after a search finishes, because the tab still thinks search is open. Both should respond to a single tap so users can register from the tab and search again straight away.

When the user confirms the 合格投资者认定 step, the tab shows layoutLogin and makes btnRegister visible, but nothing registers a click listener on btnRegister, so taps are ignored. The onClick handler already has an isLogin branch inside the view_search case, which probably leads to the register screen. Rather than write a second path, I'll attach `this` as btnRegister's listener, let R.id.btn_register fall through into the view_search case, and set isLogin = true at the point the login layout is shown. The isLogin flag then has to drop back to false when the "com.hidden.attenstation" broadcast returns the tab to 业绩晒单. Otherwise the search icon would keep acting as a register shortcut.

The search bar problem is stale state. The cancel branch hides relativeLayoutSearch and scrollViewHsitoru and shows the title again, but leaves isSearch as it was. The broadcast branch that closes the bar after a search does the same. The next tap on view_search therefore probably takes the "already open" path, and the user has to tap twice. Resetting isSearch = false wherever the bar is hidden keeps the flag in step with what is on screen. Tests should check that btn_register is visible after accepting the terms and that it opens RegisterActivity. They should also check that after a search, and again after 取消, one tap on view_search shows the history view.